When a lazily created singleton is built, the per-thread ScopeSet is only snapshotted; it never records that the thread is inside the singleton scope. Scope-aware code running during construction therefore sees the caller's scope. Construction should run in singleton scope, with the caller's scope restored afterwards, even on failure.

Today each singleton accessor gets the ScopeSet, calls saveScope() to get a byte for the current scope, and enters SingletonScope through the injector. In a finally block it calls restoreScope() with that byte. Since saveScope() only reads the scope, the ScopeSet probably still reports the caller's scope while the instance is built. Any check that consults ScopeSet during construction would then get the wrong answer.

I want one ScopeSet call that returns the previous scope and switches the thread into singleton scope, paired with a restore call. Keeping saveScope() and adding a separate setter at every site is the obvious alternative, but it doubles the boilerplate across many near-identical accessors and makes it easy to forget one half. The restore call stays in the outer finally, so a throw from getInstance or enterScope still puts the caller's scope back. Nested singleton creation restores to a byte that may itself be singleton, which is correct. Every accessor needs the same edit. Two still call ScopeSet.getInstance() and should switch to get(). Any remaining saveScope/restoreScope callers still need a look. A test should check three things: ScopeSet reports singleton scope during construction, the caller's scope comes back after both success and an exception, and nested creation works.